The value mapper that carries a Glossary element's value to and from a business object treats DynaBeans as a special case next to plain beans, even though the general bean-property path already supports them. I want one path for DynaBeans and ordinary beans, with DynamicObject still handled on its own, so the two kinds of object behave the same and the class is simpler.

Right now both the setter and the getter in DataMap check three cases. A DynamicObject uses setFieldValue/getFieldValue. A DynaBean uses its own set/get. Anything else goes through PropertyUtils.setSimpleProperty/getSimpleProperty. As far as I know, PropertyUtils' simple-property methods already detect a DynaBean, look up the property on its DynaClass and delegate to get/set. So the middle branch only duplicates that work, and it is the one spot where the class imports DynaBean directly. I'll drop that branch and its import and rewrite the class comment so it says DynaBeans and ordinary beans both go through PropertyUtils.

There are a few small differences I need to keep in mind. PropertyUtils probably rejects attribute names with nested or indexed syntax, and it reports an unknown DynaBean property as an exception rather than leaving that to the bean. Both show up through the existing error wrapping, which gives "cannot read <attribute>" on the read side. Lazy DynaBeans that accept unknown names should still work, but that needs a check. Tests should read and write a BasicDynaBean property, an ordinary bean property and a DynamicObject field, and check that an unknown DynaBean property still fails through the wrapped error.